Updating a stored value through `updateValue` breaks when the update function changes the value it is given and then returns it. DataStore does not allow its own current copy to be changed. Callers such as the boot-info update in the SDK core do exactly this. Updates written in that style should work, so that startup can record its boot info without failing.

Right now `updateValue` passes the caller's lambda straight to `getDataStore().updateData`. The lambda gets DataStore's own current instance. Many callers modify that instance in place with `it.apply { ... }` and return it. DataStore forbids changing that object, so these updates fail. The boot-info path in SdkCore is one example. I could fix each caller to copy first, and SdkCore will get `it.copy()` anyway. But `updateValue` is generic over T and has no copy method to call. The one tool it has for any T is the serializer itself. So I write the current value out with `writeTo` into a byte stream, read it back with `readFrom`, and hand that fresh instance to `update`. The extra cost is one encode/decode round trip per update.

`updateData` delegates to `updateValue`, so it picks up the fix too. I'll update the KDoc to explain why the copy is made. A test should start the SDK through the startup provider and check that `PASS.init` reports completion. That exercises the boot-info update path.